Turret behaviour can't be tuned in-world for two things. Servers need a game rule that decides whether turrets can accidentally hurt players or friendly targets, defaulting to off. They also need a game rule for how much each kill costs or rewards, defaulting to 1. That way admins can adjust both without rebuilding the mod.

The game-rules class already registers turret settings as static GameRules.Key fields, for example TURRET_RANGE. That one is an IntegerValue in the MOBS category with a default of 2400. I'll follow the same pattern. Accidental injury is a yes/no setting, so it becomes a BooleanValue named "accidentalInjury" defaulting to false. That keeps current behaviour, with no friendly harm, unless an admin opts in. The kill cost becomes an IntegerValue named "costOfKills" defaulting to 1. Both go in MOBS next to the other turret rules.

Registering the keys does nothing until something reads them. So I still need to check the turret targeting and damage code, probably where it calls getGameRules().getBoolean/getInt. The kill-reward handling also has to use the new value. A negative or zero costOfKills needs a look, since nothing here clamps it. Tests should confirm the defaults, that toggling accidentalInjury changes who can be damaged, and that the kill reward follows costOfKills.